The main grocery list screen keeps its views, dialogs and item state in public fields whose names do not match what they are. The field called moveButton opens the clear-list dialog. editButton opens the delete dialog. clearListButton actually starts the edit flow. sortButton and switchListButton move items between lists. Many dialog labels have generic or wrong names too. Anyone reading the click handlers or writing UI tests is misled. Every field should be named for its real role, and the app's behaviour should stay exactly the same.

GroceryList exposes a large set of public fields that the separate click-handler classes and the screen tests reach into directly. The wiring in onCreate shows the mismatch plainly. The button bound to R.id.Button01 is called moveButton but gets ClearListDialogClick. The one at R.id.button2 is editButton but gets DeleteItemDialogClick. R.id.button3 and R.id.Button07 are switchListButton and sortButton but get MoveToBuyClick and MoveToBoughtClick. R.id.Button03 is clearListButton, starts disabled, and gets EditDialogClick. The dialog field behind the delete flow is editDialog, and its buttons are undoButton and copyButton. The pattern repeats in the other fields. The clear dialog's three choice layouts are overlayLayout, containerLayout and footerLayout. Its confirm button is saveExpenseButton. The about dialog's text views go by names like toBuyCountLabel, emptyStateLabel, dialogTextD and headerText, which have nothing to do with what they display.

I fix this purely by renaming. The other route would be to keep the field names and swap which listener goes on which button so the names fit. That would change which physical control does what, because the view ids tie each field to a spot in the layout. Users would see buttons change behaviour, so that is out. Ids, listeners and the text each view receives stay as they are. Only the Java identifiers change, chosen from what each handler does with them. The Button01 field becomes clearListButton, button2 becomes deleteButton, button3 and Button07 become moveToBuyButton and moveToBoughtButton, and Button03 becomes editButton. The delete dialog becomes deleteItemDialog, with deleteItemHeading, cancelDeleteButton and confirmDeleteButton. The clear dialog parts become toBuyTab, boughtTab and bothTab, their texts toBuyTabText and the like, and clearConfirmButton. The about dialog views get help and title names, and versionView plus versionName hold the installed version string.

The state fields get the same treatment. editCategory, editPrice and editNote become editImage, editBought and editId, which are probably what the edit handlers actually store. unusedCounter is not unused. It probably records the choice picked in the clear dialog, so it becomes clearChoice. I will confirm each of these against its readers before settling on the names.

The biggest risk is that clearListButton and editButton exist both before and after the rename but mean different things. If I miss a reference, the code still compiles and silently drives the wrong button. So I cannot lean on the compiler for those two. I need to audit every use across the handler classes and tests, ideally renaming through a temporary third name so no stale reference survives. The same care goes for the initial setEnabled(false), which has to stay on the R.id.Button03 field.

Besides GroceryList, every class that touches these fields needs updating. That means AboutDialogClick, ClearListDialogClick, DeleteItemDialogClick, EditDialogClick, the move handlers and the item-click logic that enables or disables buttons. ListScreenTest references sortButton, switchListButton, clearListButton, editButton, undoButton, copyButton, toBuyHeader and editDialog, so it must move to the new names as well.

The tests should keep pinning down the same observable behaviour under the new names. Tapping a to-buy row enables moveToBoughtButton and editButton and disables moveToBuyButton. A bought row flips that. editButton opens the dialog prefilled with the item's name and quantity. deleteButton shows deleteItemHeading with deleteLabel, cancelDeleteButton closes deleteItemDialog without removing anything, and confirmDeleteButton removes the row. If those pass unchanged apart from the names, the refactor is behaviour-preserving.